The generated-style deserializers in our model classes wrap calls like decodeNullableSerializableElement in explicit casts to Double, String or the target type, even where the serializer passed in already fixes the result type. The casts add noise, hide real type mismatches behind forced conversions, and make these long decode blocks hard to review. Strip the unneeded casts across the affected models while keeping decoding behaviour exactly the same, including null handling and the presence bitmask.

Right now CoreProductAdvert's deserializer reads field 3 with DoubleSerializer.INSTANCE and field 5 with StringSerializer.INSTANCE, and casts each result to Double or String. It does this in both the sequential branch, which reads every field and sets the mask to 63, and the keyed loop, which sets one bit per index and throws on an unknown index. The serializer argument already carries the element type, so the generic return is inferred as Double or String and the casts do nothing. Dropping them keeps the bytecode's behaviour, and it means a wrong serializer shows up as a compile error instead of a ClassCastException at runtime.

I drop the casts only where the type really comes from the argument, and I leave the decoding calls, their order, the previous-value arguments and the bit arithmetic as they are. The keyed branch's case 4 also loses its CoreProductCommissionType cast, even though it passes serializers[4]. That compiles only if that array element is typed for the commission type, so I still need to check its declaration. The sequential branch keeps its cast on the same field. The same cleanup runs through OrderProduct, CardInputState, PaymentCard, ProductDetailsAnalyticsPayload and other models. In those files, casts on array-indexed serializers such as children[12] or groupSerializers[0] mostly stay, but PaymentCard's keyed case 2 drops its CardType cast on serializers[2].

A test should round-trip each touched model through JSON with nullable fields both present and null. It should cover sequential decoding and fields in shuffled order, and check that an unknown index still throws UnknownFieldException.